A MySQL connection currently picks up tables from other databases on the same server. When another database has a table with the same name, such as t5_stock, that table's columns can show up in place of the right one. Logging in with a MySQL connection should list only the tables of the database that connection points at. Viewing or searching a table by name should show that table's own columns. This matters because a MySQL server usually hosts several databases, and browsing one of them should not mix in objects from the others.

ConnectionRegistry opens connections in three places. The cached path builds a Properties object with stringtype=unspecified, generateSimpleParameterMetadata=true, and user and password when they are set. The other two paths call DriverManager.getConnection(url, user, password) directly and get none of those properties. The metadata lookups that fill the system view menu and read column names pass a null catalog, meaning "the connection's own database". The MySQL driver probably reads a null catalog as "no restriction" by default, so it returns tables from every database on the server. It only treats null as the current database when nullDatabaseMeansCurrent is true. That explains why a same-named table in another database can leak into the menu and the column list.

One option is to make each metadata call pass conn.getCatalog() instead of null. That would mean finding every call site and would tie the caller code to MySQL behaviour. Setting the driver property once at connect time is smaller, and it keeps the meaning of "null is the own database" that the callers already rely on. PostgreSQL should simply ignore the unknown property, just as MySQL is expected to ignore stringtype.

I want one connect(url, user, password) helper that sets all three properties plus the credentials, and I want every opening path to use it. That way the two direct DriverManager calls stop quietly missing the settings the sessions depend on. It also brings the existing string-binding properties to those paths, which seems right but changes their behaviour slightly, so I should keep that in mind. Null user or password must still be left unset, not set to null.

In the test, I create a second database, t5_other, in the MySQL setup. It gets its own t5_stock with different columns (code, colour) and a table t5_elsewhere, and the AfterAll drops it. The test logs in on objects-my and checks that the menu lists t5_stock but not t5_elsewhere. It then searches t5_stock and checks that columnNames is exactly ["id","item"], not the columns from the other database.